The deal screen's recharge list (and the consume list beside it) no longer builds now that the app is moving to AndroidX and the reworked socket response and error-toast helpers. The old support-library annotation import is gone, the response's payload field has been renamed, and the old request-failed toast helper is being retired. The lists should load, page and report failures as before.

RechargeFragment still imports Nullable from the old support library. Its socket callback reads the payload through response.data to parse MoneyProtos.ChargeRecordRsp. Both the parse-failure catch and onTimeout call Utils.showRequestFailed before calling the fragment's own showNetworkError. With the project switching to AndroidX and the response type now carrying its bytes in body, these are compile breaks, not behaviour changes. So the fix is mechanical: import androidx.annotation.Nullable, parse from response.body, and call Utils.showNetworkError(getActivity()) where the old toast was.

I'm keeping the edit to these three spots rather than rewriting the fragment. ConsumeFragment gets the same treatment, and it is probably worth grepping for other leftover uses of the old field and helper. The mRefreshListView null guard stays, so responses that arrive after the injector's reset has run are still ignored. The flow is unchanged too: a non-zero result, a parse exception or a timeout still ends in showNetworkError, and the list still calls onRefreshComplete. The thing to confirm is that Utils.showNetworkError takes an Activity and copes with getActivity() returning null. A test should feed a valid ChargeRecordRsp through body and check that the list fills, then feed a garbage body and check that the error view appears without a crash.